WebActivity is told which kind of page it is showing through a bare integer "flag" extra. Callers pass magic numbers: 2001 for a product page, 2004 for an ad or plain info page, and 2005 from MeActivity. These numbers are scattered across fragments, adapters, settings and tests. No one can tell what a value means without reading WebActivity, and a typo silently gives the wrong page behaviour, such as a missing collect button. Each page kind should be referred to by a readable, shared name, and the existing behaviour must not change.

Every caller today builds an Intent to WebActivity and puts an int "flag" directly. The adapters (MainContentListViewAdapter, CategoryContentListViewAdapter, ChoiceListViewCatAdapter, ZhidemaiLvAdapter, ZhidemaiProductLvAdapter) pass 2001 along with a ProductBean. MainFragment and SetActivity pass 2004. A comment in SetActivity says MeActivity uses 2005 and that WebActivity decides what each value means. The tests repeat the same literals. In ProductPageTest, for example, 2004 gives no collect button and 2001 shows it. Because the meaning lives only inside WebActivity, the numbers carry no intent at the call sites.

I want named int constants in one util class, SomeFlagCode, next to AppFlag and HttpUrl. The names are WEB_PRODUCT, WEB_AD and WEB_TAOBAO. I am keeping them as int constants rather than switching to an enum or a Parcelable type. That keeps the extra an int, so getIntExtra and any switch inside WebActivity stay unchanged, and the values themselves stay the same. I have to keep the values exactly 2001, 2004 and 2005. WebActivity and MeActivity probably also need to read or pass through the constants, and that still needs a look. Every changed file except MainFragment needs the import added.

The tests should keep pinning the behaviour, but through the names. TabScreensTest and HomeTest should assert that the started intent carries WEB_PRODUCT and WEB_AD. ProductPageTest should keep checking that an ad-flagged page hides the collect button and a product-flagged page shows it. I'll update the ProductPageTest comment so it names the constant instead of 2001, and reword the SetActivity comment the same way.